Rotating the phone, or otherwise recreating the widget configuration screen, crashes it. The settings fragment cannot be rebuilt from saved state, and the screen should come back normally, still offering unpaid users only the basic text modes.

Today onCreate passes savedInstanceState to super.onCreate. When the activity is recreated, for example on a rotation, the fragment manager tries to restore the settings fragment it saved. That fragment has no constructor without the stored settings, so the framework probably cannot instantiate it and the activity fails. The rest of onCreate already builds a fresh fragment from the stored settings every time, so restoring the old one adds nothing.

I could give the fragment a no-argument constructor and pass the settings as arguments. That would mean reworking how the fragment gets its data, though. The simpler path is to pass null to super.onCreate, with a comment explaining why, so nothing is restored and the fresh fragment is always the one used. Other saved UI state is lost as well, but it is rebuilt from storage anyway. The widget test should call recreate() on the controller and then check that the text mode list still leaves out "Heart rate" for unpaid users and still accepts a change to "Battery".